The email/about test builds its own fixture by hand: a Chest Blast workout with one Bench Press set and a single Push Up session, opened through WorkoutDatabase. The sessions test already builds the same two sessions in its own setUp. Because the two copies are duplicated, they can drift apart, and a change in how sessions are recorded has to be made twice. The email/about test should use the same two-session fixture as the sessions test, and then backdate those sessions to 40 and 10 days ago.

At present the email/about test's setUp opens a WorkoutDatabase on "MH.sqlite". It starts and finishes a workout session with a 10 × 100 Bench Press set and a 61500 date, then starts and finishes a Push Up exercise session with a 15 × 0 set and a 30900 start time. It keeps the two performance ids, workout.count and pushUp.sessionCount. Then it opens MHUser.sqlite directly and sets tdstart on those ids to 40 and 10 days before now. LogsSessionsTest's setUp builds the same two sessions step by step.

I want that fixture in one place. Moving it out of LogsSessionsTest.setUp into a static package-private helper keeps it beside the test that documents it. The helper needs to return the two performance ids in a fixed order, workout first and push-up second, because the email test needs those ids to backdate the rows. A plain int array is enough for that. A shared base class would tie two unrelated test classes together just to share a few lines, so I prefer the helper. The helper can throw InterruptedException, which setUp already allows because it is declared to throw Exception.

With the build code gone, the RuntimeEnvironment import in this file is no longer used and can go. Host.prepare and Host.installed still have to run before the helper, as they do now. The tdstart updates stay the same, only reading from the returned array, so the existing assertions about 40-day and 10-day-old sessions should still hold unchanged. LogsSessionsTest simply calls the helper from its setUp.